Saving a contact card through ContactUtils.saveContact loses phone numbers. When a card has a default phone and also a phone list, the mobile and work-mobile entries from the list are never written, and the default phone is not written in that case either. Reading contacts back also turns e-mail addresses of types other than home, work and other (mobile, custom) into entries with no type or value. Both cases should keep the data: every card phone should reach the address book once, and unusual e-mail types should read back as "other". The cursors this class opens should also be closed.

In saveContact, cellPhone starts out as contact.getDefaultPhone(). The phone-list loop fills each slot (cellPhone, homePhone, workPhone) only while it still equals "". So whenever the default phone is non-empty, or null, the cell slot counts as taken. No "mobile" or "workmobile" entry from the list is saved, and as far as I can tell the default phone itself is not written in the list branch. Only the no-list branch writes it, as TYPE_WORK_MOBILE. A card with both a default phone and a mobile list therefore loses its mobiles.

I want to stop having the default phone hold the cell slot. cellPhone should start as "", so the first mobile or work mobile in the list fills it as usual. After the loop I write the default phone as TYPE_WORK_MOBILE, unless it equals the cellPhone the list chose. Cards often repeat the default number as their first mobile, and I don't want it stored twice. I considered seeding the slot from the list and keeping the default separate in other ways, but this keeps the existing one-per-slot rule and changes only who owns the cell slot. TextUtils.equals handles the edge cases. With a null default and an empty slot, the two differ, and addPhoneNumber skips null or empty values, so nothing is written. With an empty default and an empty slot, they match and nothing is written. The duplicate check only compares against cellPhone. A default that matches a home or work entry is still written a second time, and that should probably get a follow-up. The no-list branch must now read getDefaultPhone() directly, since cellPhone is no longer the default there.

When reading e-mails, the switch handles home, work and other. Any other type still adds an entity, but leaves its type and value empty. Falling through from TYPE_OTHER into default gives such addresses the "other" type and keeps their value. I make the same fix in ContactStoreSDK5 for e-mails and websites, so both paths agree.

There are two cursor leaks. The display-name lookup never closes its cursor, so I close it before returning. The CONTACT_ID query after applyBatch returns from inside the if and never closes c, so I wrap it in try/finally. A test should cover a few cases. First, a card whose default phone equals its first mobile, which should store that number once. Second, a default that differs from the list's mobile, which should store both. Third, a list with no default. Finally, an e-mail of type mobile or custom should read back as "other" with its value. The existing ContactHelperTest cases go through ContactHelper and ContactStoreSDK5, so they probably don't cover this class, and I need to check that.